The microphone stream's data events can carry the wrong bytes. A short read still sends the whole buffer, including stale tail bytes. A read that returns nothing or an error still sends something. A chunk can also be overwritten by the next read before the main thread sends it. Each data event should carry exactly the bytes that one read produced.

Right now the recording loop calls r.read(data, 0, bufferSize) and ignores the count it returns. It then posts a lambda to the main looper that calls sendAudioData(data) on the same shared array. That causes two problems. If read comes back short, the tail of the buffer still holds bytes from an earlier pass, and those go out as if they were fresh. If read returns 0 or a negative error code, an event is sent anyway. Separately, the main thread runs the post later, while the loop is already filling data again, so a chunk can be overwritten before it is sent. The fix is to keep the read count, skip the pass when it is not positive, and post data.copyOf(read) so each pass owns its bytes. I could instead allocate a new array per read, but copying exactly the bytes read also trims to size. isRecording is written from another thread and read in the loop, so I mark it @Volatile so the loop sees stopStreaming.

A test should feed AudioRecord a short read, then an empty read, then a full buffer. It should assert exactly two data events, each with the right bufferSize and base64 payload, and no event for the empty read. The event's bufferSize should probably come from the chunk's length, and sendAudioData still needs a check for that. A second test should confirm that without RECORD_AUDIO permission, a single error event is sent with the permission message.